DriftEffect reads the screen density and scene dimensions through engine properties that no longer match the engine's current API, so it is out of step with sibling behaviors. It should derive density and world dimensions the way the rest of the engine now exposes them.

In onStart, DriftEffect currently takes density from node.engine.displayMetrics.density and the dimensions from node.engine.size. It floors the density at 0.0001f, divides the pixel width and height by that value, and from the result derives halfWidth, halfHeight and scaledDriftAmplitude. The engine's accessors are moving: DriftBehavior is switching from sceneSize to worldSize for its offscreen check. So this effect should read density through node.engine.density.density and dimensions through node.engine.worldSize. That keeps both drift classes measuring against the same world bounds. Aliasing the old names on the engine would only keep two vocabularies alive.

The arithmetic does not change. coerceAtLeast still guards the division against zero, and the half-size and amplitude scaling follow as before. Any other users of displayMetrics or size probably need the same update, and that still needs a look. A test should give the engine a known density and world size and check halfWidth, halfHeight and scaledDriftAmplitude. It should also cover a zero density, so the floor is exercised.